Reading a config's creation time with `getCreateTime` on the config DAOs gives back a wrong value. `createTime` holds a millisecond timestamp such as `System.currentTimeMillis()`, but the lookup returns it as an `Int`, so the value gets truncated. Callers need the exact stored timestamp back, both for the plain config table and for the disk config table.

Today `ConfigLocalDao.getCreateTime` is declared as returning `Int`, so the generated `ConfigLocalDao_Impl` builds a `Callable<Integer>` and reads the column with `_cursor.getInt(0)`. A current epoch-millisecond value is well beyond what an `Int` can hold. `getInt` truncates it, and callers get a meaningless number instead of the stored time. `DiskConfigLocalDao.getCreateTime` has the same problem through its `Int?` return.

The fix belongs in the DAO return types, not in some conversion at the call site, because once `getInt` has run the information is already lost. I change both queries to return `Long` (and `Long?` for the disk DAO), and the implementation reads the column with `getLong`. The implementation keeps the `isNull` check before the read, so a NULL column still comes back as null and not 0. I also update the nearby comment that names the getter.

Callers that store the result in an `Int` or compare it with one probably need a look, since the type widens. The test should save a bean whose `createTime` is `System.currentTimeMillis()`, read it back through `getCreateTime` using the `_id` from `get2()`, and assert the exact value comes back.